The network client's HTTP response cache should live in the app's own cache directory, in a subfolder named "appcache". That way the OS can evict it under storage pressure and it is cleared along with other cached data. Today the cache location is not pinned to that spot, so it needs setting there and a test to hold it in place.

The test class already builds a `network` client against a mock `server` and signs in through it, so that is the right place to check where the HTTP cache ends up. I want the OkHttp-style `client().cache` to exist and to point at a folder called "appcache" under the application's `cacheDir`. Putting it under `cacheDir` rather than `filesDir` matters because it is disposable data, and the system may reclaim it. I still need to look at how `NetworkClient` builds its client today and change the cache construction there. It probably needs the application context to resolve `cacheDir`.

The test pins two things, through the non-null assertion on `cache` and the `assertEquals` on its `directory`. A cache must be configured at all, and its `directory` must equal `File(RuntimeEnvironment.getApplication().cacheDir, "appcache")` exactly. Comparing `File` objects means the path has to match precisely, so I keep the child name literal and the parent the Robolectric application's cache dir. Any other callers that build a `NetworkClient` may need the context passed in as well.